The main screen tests cover sending a ready-made sense to a partner. Nothing covers creating a custom sense. A user who has not paid can open the senses popup, start a new custom sense, give it a name and press unlock, and today no test checks where that lands. It should land on the custom-senses paywall, and a regression that drops the user somewhere else or nowhere would go unnoticed. I want a test that walks this path end to end against the fake backend. Opening the popup on a chosen pack should stay easy to reuse across tests.

The warm-sense test does all its navigation inline. It waits for the home view model's user to expose a first relation and passes that relation to `home.onMoodClicked`. It then waits for a `SensesPackPopup` with a view in the home fragment's parent manager and reads the `GeneratedPacksModel` from the popup's "packs" argument. From there it finds the index of the warm pack, turns the `sensesContainer` pager to that index without animation, and waits for the `SensesPackPage` whose position matches. Only after all that does it read the pack's senses to pick a short one to tap.

The custom-sense test needs exactly the same route, only to a different pack: the one with id 0, where the create button is expected to live. Copying a dozen lines of waits would make both tests fragile in the same way twice. I'll lift the route into a private extension on `HomeFragment` that takes a pack id. It returns both the page and the `SensePackContent` at that position, because the warm test still needs the pack's sense list. An extension on the fragment fits because every step hangs off it: `viewModel`, `onMoodClicked` and `parentFragmentManager`. I'd rather not write a helper on the activity, since the test already gets `home` from `startHome()`. The warm test then shrinks to one destructuring call plus its own sense lookup, with its behaviour unchanged.

For the new test I sign in Ivan and then Hana and befriend them, then start home and open pack 0. I click `createSens` on the page. The popups then appear in the page's parent manager, which is the senses popup's child manager, so I keep that manager as the place to look. `BelvaNiaPopup` should not be touched until its `animationsList` pager has actually laid out. So the wait checks that the pager's inner `RecyclerView` has children, not merely that a view exists. Tapping `customSensName` opens `CustomSensNameDialog`. There I set "Hug" in its `customSensName` edit text and press `nextStep`.

The popup and the dialog both use the id `customSensName`, once as the tappable label and once as the input. I'll always look it up from the specific root view. I'll then wait until the popup's label reads "Hug" before pressing `unlock`. That proves the name came back and closes a race where unlock fires before the dialog has finished. The comparison relies on the label's text equalling the plain string; if the label ever holds styled text, this wait would need a `toString`. The new popup and dialog classes, `HomeFragment` and `SensePackContent` need imports. I still need to check that `EditText`, `TextView` and `Button` are imported in this test.

The edge cases sit in the helper. If a pack id is missing, `indexOfFirst` yields -1 and no page will ever match that position. The test then probably fails at the "pack page" wait with the id in its label, which is clear enough. The helper also assumes the first relation is the partner, which holds in both tests since each user has only one friend.

The test should pin down that pressing unlock for a freshly signed-up user ends with a `CustomSensesPaywallPopup` in that manager. Such a user probably has no purchases on the fake server. I'm asserting only the destination, not anything about purchase state, so the test stays about navigation.